The fragments cast values that come out of the settings maps, and elements that come out of feed channel lists, to types the compiler already knows. The casts add noise and probably draw redundant-cast warnings. The values should be used directly, with no change in behaviour.

In this fragment, the value of "CdnUrlFormat" from settings.getSettings() is cast to String. The first element of dealsFeed.getRssChannels() is cast to RssChannel. The same pattern runs through the other fragments, where settings lookups are cast to String or Map<String, String> and list elements to their element type. The accessors probably already return generic types, such as a map keyed by String and a typed channel list. If so, the casts do nothing.

I drop the casts rather than suppress the warnings, because nothing is being narrowed at runtime. One caution: this only compiles if every call site's accessor really is typed. So I need to check that the signatures of ManifestDisplaySettings.getSettings() and RssFeed.getRssChannels() match the declared local types. Once the casts are gone, the @SuppressWarnings("unchecked") annotations left in AdPayAddActivity are probably unneeded too. A clean compile is the real check, and feed loading should behave exactly as before.